The buddy-list code uses database vocabulary that does not fit what it does. ResourceMap holds contact groups, yet it "adds tables", and groups "add columns" when a contact is added. Rename these so the code reads in terms of groups and contacts, without changing behaviour.

Today ResourceMap keeps a Vector of PacketWriter objects that are used as contact groups. Its public method for adding one is addTable, and it calls PacketWriter.addColumn to attach a ColumnDef contact. Both names are misleading. Callers in the buddy-list parsing path build a group from a name, attach contacts, and put the group into the map. In CommandDispatcher the local variables have the same problem: tableName, charset and encoding actually hold a buddy name, message text and message fields.

I'm renaming addTable to addGroup and PacketWriter.addColumn to addContact. The bodies stay the same: each one still appends to its Vector. Every call site has to follow: ResourceMap's addContact and its stream-loading routine, ContactsHandler, and CommandDispatcher, where I also rename the confusing locals. Because these are public methods, I still need to search the project for any other callers. A compile is the main check. A round-trip test that loads a map and counts groups and contacts would confirm nothing changed.